The stage's UI manager API is being consolidated, and this landscape HUD view still uses the old surface. It reads a separate DPI scale, looks up colour and alpha through scheme-value calls, dumps the scheme for crash reports, and moves key focus between buttons through focus setters. Sibling code is moving to the stage's control manager, with one scale value and named properties. This view needs to follow. Otherwise it drifts from the rest of the HUD, or breaks once the old members are gone. Padding, sizing, message-bubble colouring and up/down key navigation must behave exactly as before.

Right now this view reaches the stage's UI manager through `stage2.uiManager` or `requireStage().uiManager`. It reads `dpiScale` in several places: the initial padding setup, the frame-texture sprite offset, the message bubble's max width, the 200 dp minimum height for short areas, and `createMenuButton`. The message bubble reads `getSchemeValue("alpha")` and `getSchemeValue("color")`. When colour is missing, it records `scheme.toString()` with `CrashReporter` and then throws. Key navigation in `onDownKey` and `onUpKey`, plus the action-button refresh after showing the HUD, goes through `isFocused`/`setFocused`.

The need is consistency with the consolidated manager. The neighbouring views already read `scale`, `getIntProperty`, `getFloatProperty`, `theme` and `changed` from the stage's manager, and they are switching to the stage's `touchSystem`, typed as `ControlManager`. Some code already uses `scale` while this file uses `dpiScale`, which suggests two names for one value. I want this file on the single accessor so there is one source of truth. The mapping follows: `dpiScale` becomes `scale`, `getSchemeValue` becomes `getProperty`, `scheme` becomes `properties`, and the focus calls become `setHighlighted`/`isHighlighted` on the controls.

I'll keep the public `uiManager` property on `LandscapeHudView` under its current name and change only its type and getter. Subclasses such as the tablet screen controller extend this class and may read `uiManager`. Renaming the property too would spread the change further for no behavioural gain. Only the import changes from `UiManager` to `ControlManager`.

There are a few things to get exactly right. The bubble code casts `getProperty("alpha")` to `Float` and `color` to `Int`. I need to confirm `getProperty` returns the same boxed types as `getSchemeValue` did, or the cast will fail at runtime. The null-colour path should still set the crash variable under the key "scheme" and keep the message "color is null, see scheme variable". Only the dumped object changes to `properties`. The bigger semantic question is whether `setHighlighted(true)` actually moves key focus the way `setFocused(true)` did. `onDownKey` depends on it: when the time bar is highlighted, down goes to the action game button if it is visible and otherwise to the landscape button. `onUpKey` sends focus back to the time bar. The post-show refresh also sets the action button's highlight from whether the focus manager has a focused control, so `touchSystem.focusManager.focusedControl` must mean the same thing. I should check `RsButton` and the time bar view to confirm the new methods drive the focus manager and are not purely visual.

Other callers need the same treatment: the tooltip hint, the license countdown controller, the tablet screen controller, the info flow layout, the moment view, and the temperature and time indicators. In the moment view and temperature indicator, the `changed` listener add in `doStageAdded` and remove in `doStageRemoved` must both move to the same object, or detached views keep getting style callbacks. Anything else referencing `uiManager`, `dpiScale` or `setFocused` probably needs a search.

Tests should pin down the numbers. With a scale of 2.5, base padding floors to 10 on a phone. A short area at scale 1 with height 120 grows to 200, moving up by 40. The message bubble's max width is 600 times the scale. The message bubble should still throw `IllegalStateException` with the crash variable set when colour is absent. For navigation, down from a highlighted time bar should land on the action game button when it is visible and on the landscape button when it is not. Up should return to the time bar whenever a key focus target exists.